In the IDE panel, the helper that builds the limit text fields spells out its focus listener parameter with the fully qualified java.awt.event name, while the file imports its other AWT event types. It should read consistently with the surrounding imports, with no change in behaviour.

The file already imports FocusEvent, ContainerListener and the mouse types from java.awt.event. The static limitField helper, though, declares its last parameter as java.awt.event.FocusListener in full. It is the odd one out, and it makes the signature harder to scan. The fix is small: add FocusListener to the import block beside FocusEvent and use the short name in the parameter. I prefer the single-class import to a java.awt.event wildcard because the file lists each class on its own line.

This is a pure readability cleanup, matching the small tidy-ups going on in the other UI classes. The method body does not change. It still creates a five-column JTextField, sets the tooltip and attaches the listener. Callers do not change either. I should still check that no other class named FocusListener is imported, which would clash with the new import. A successful compile is enough of a test, since behaviour stays the same.